Some course screens need to know whether a course offers course materials, but nothing answers that from the course detail. The replay screen already shows a material tab. Other screens should be able to show or hide material-related UI the same way.

This file holds null-tolerant extension checks on CourseDetail, such as showWriteAppraise and showCourseActionNum. Each one reads control_option and returns false when the detail or its options are null, so missing configuration hides the feature. Whether materials exist is not a control_option flag, though. It follows from the detail's tab_list containing the material tab, type 2, which is the tab the replay screen adds. So I add a sibling extension that checks tab_list for any entry whose type equals ReplayTabData.TAB_TYPE_MATERIAL. I reuse that constant rather than hard-coding 2, so the meaning stays tied to the replay module's definition.

The check keeps the file's convention: a null detail or a null tab_list gives false, and an empty list also gives false through any. Callers elsewhere still need to switch to this check. Tests should cover a null receiver, a null tab_list, a list without type 2, and a list that contains it.